The model classes call their parameter null checks and equality comparisons through the unclear kotlin.a0.c.k helper. They should use the standard, readable Kotlin runtime intrinsics instead, so the code is understandable and builds against the normal kotlin-stdlib API. Null-check and equals behaviour must stay the same.

Today DataTypesModel's constructor runs k.c on dataTypeSummaries with the label "dataTypeSummaries". It does not check currentUser, so currentUser may be null, as the class comment says. In equals, after comparing loading, it uses k.a for currentUser and dataTypeSummaries. From how they are used, k.c is probably the non-null parameter check and k.a is probably null-tolerant equality. The name k under kotlin.a0.c says nothing, and that package is not the public runtime API.

I'm swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, across every model that uses them, including the copy methods and the fully qualified calls in SelectProviderInfoModel. The parameter labels must stay as they are, even where a label differs from the variable name, as with "resourceSummariesForDateAndProvider". The class comments still mention k.c, so I should probably update them too. Tests should check two things. First, a null list throws a null-check exception that names the parameter. Second, equals still holds when both currentUser values are null, and fails when only one is.